Other modules can't build against the application class. The camera picker in the ui module, the image display screen in im, and various callers expect static switches and logging entry points on GJApplication that it doesn't provide. Today it only offers getStatsLogger(). Callers use several differently named logging calls, by code or by code and message. The application class should accept all of them so those modules compile and their events still reach the same crash/stat reporter.

Today GJApplication exposes statisticsEnabled, getAppContext() and getStatsLogger(), which returns the shared crashReporter. Other modules are written against different names. They want a logger getter called getLogger and static event calls named recordEvent, trackEvent, trackEventWithValue, logEvent, onEvent, trackAction, trackPage, reportError and reportLog. They also read two static booleans: the camera picker in ui needs one saying the camera page has only a cancel button, and DisplayContentImageActivity in im needs one for the image-backed save button. Rather than rename every call site across modules, I'll keep one place that does the work, crashReporter. Each of these names becomes a thin static that forwards to logCode(code), or to logCodeMessage(code, message) where a message is passed. Both flags default to false, so those screens keep their current layout unless something turns a flag on.

This mirrors what happens in AppUtils, where dpToPx, trackEvent and onEventWithParams forward to existing methods and onEventWithMap widens to Map. The forwards add no behaviour, so they shouldn't touch statisticsEnabled gating beyond what crashReporter already does; I still need to check whether crashReporter can be null when these are called early. A test should confirm each alias reaches logCode or logCodeMessage with the same arguments, and that both flags read false by default.